Tapping certain buttons opens the same screen two or three times. Several click branches in this handler start the same activity more than once. With the standard launch mode, each start stacks another copy. The user then has to press Back repeatedly to get back to where they were, and each copy runs its own setup for nothing. Each click should open its target screen exactly once, and the rest of what the click does should stay as it is. The same duplicate pattern exists in other click listeners across the app, and it should be fixed consistently there too.

In this handler, several switch branches call startActivity more than once with intents that name the same class. Case 1 starts GbylpdicnbhclxpcytfcadyhtkActivity three times: once with a plain intent, once with an intent built by m_2.d, and once more at the end of the branch. Case 8 starts XjkinzsfsnkeoagleActivity three times, through intent9, intent10 and intent12. The branch after it starts GtqqhqjaixfwnzevdActivity twice, through intent16 and the m_2.e intent17. The branch ending before case 4, and the one that launches IvdjjjinbazfcyvtszActivity, also make a further start of their target class, probably repeating an earlier start in the same branch. The existing comments say outright that each call stacks another instance. So this is the plain cause, not a guess.

I want to keep the first startActivity in each branch and drop every later one for the same class. The first launch is the one the rest of the branch is timed around, so keeping it preserves when the screen actually appears. The animations, database writes, file work, executors and toast posts stay where they are.

The code hints at two other routes. One is FLAG_ACTIVITY_SINGLE_TOP on the intents. The other is a singleTop launch mode on the target activities. I don't trust either here. The starts happen back to back in one click, so the first instance may not be on top yet when the second request arrives, and singleTop would not reliably collapse them. A manifest change would also alter behaviour for every other caller of those activities. Removing the redundant requests is the direct fix, and it leaves launch semantics untouched.

There are some details to get right. I leave the intent construction in place, including the m_2.d and m_2.e calls, so that whatever those calls do still happens in the same order. Those intents just aren't sent anymore. In case 8, the comment on the 330 ms postDelayed toast explains the delay by saying the toast lands after "the two later launch requests". That reason no longer holds, so the comment goes, but I keep the delay value itself. The comments in case 1 and case 8 that describe triple launches become false, and the note before intent17 does too, so they go as well. If the first start throws ActivityNotFoundException, the click ends where it did before, because the launch that remains is the earliest one.

The same pattern appears in many other listeners, and each needs the same treatment. These include ActivityActionListener2, StartClickListener, ClickActionHandler, MainClickListener2, ViewHolder, FileClickListener, TrashActionListener and MultiActionClickListener2. Any comment there that explains the duplicate has to go along with it. I still need to check the remaining listeners for repeat starts that carry no comment. The case-3 and IvdjjjinbazfcyvtszActivity branches here are examples of that.

A test should click each affected branch under Robolectric and drain the started-activity queue. Each click should produce exactly one started intent per target class. The test should also check that the side effects in each branch, such as database rows and files, still occur. A useful manual check is that after one tap, a single Back press returns to the calling screen.